The recent-channels screen wires its retry button, row taps, search box, sort dialog and row popup menu to listener classes that carry only unclear numbered names. Their behaviour cannot be understood from where they are used, which makes the screen hard to read, review and change. I want each of these listeners given a descriptive name and kept together with the fragment, so the screen's behaviour can be read in one place. Users should see no change: retry, playback on tap, searching, sorting and the popup actions must all work exactly as they do now.

Right now the fragment passes its listeners as `Soneklenenler$1` through `Soneklenenler$7`. The first two go to the refresh button and the list's item click in the view setup. The third goes to the SearchView query listener. The fourth, fifth and sixth are the sort dialog's single-choice, cancel and on-show listeners. The seventh is the row popup's menu-item listener. The names say nothing, and the comments next to the sort dialog already have to explain that the "6" argument goes to the order setter "in Soneklenenler$4". That shows how little a reader gets from the call site alone.

I'll write each one as a static nested class in the fragment, with a name that describes its job. I'm keeping the constructor shapes the call sites already use: most take the owning fragment, the search listener also takes the SearchView, the choice listener takes the preselected item, the show listener takes the AlertDialog, and the popup listener takes only the row position. Because of that, every call site becomes a plain rename. I could fold them into anonymous inner classes at each call site instead. That would bury long bodies, like the row-click save-then-play call, inside onCreateView and the dialog setup. Named nested classes with an explicit `owner` keep the wiring short and put the behaviour where it can carry its own comment. The bodies reach `messageView`, `reloadRequested`, `loadChannels` and the static `channels`, `originalList`, `adapter`, `listView` and `filtering` fields, so nesting them keeps that access simple.

The behaviour I have to keep is subtle in places. The row click picks the meta URL as customID, or the stream URL when the meta URL is blank. It calls `saveChannel` and then `playChannel` with the same fields, and it swallows any exception, so a row with a null meta URL does nothing. The search listener filters the typed text only when `originalList` is non-empty. An empty change restores the full list and hides the keyboard. An empty submit also clears the query and collapses the view back to its icon, and every submit hides the keyboard. The sort choice does nothing except dismiss when the user picks the item already saved. Otherwise it stores the new choice with `setChannelOrder("6", which)` and picks a comparator for 0 to 3. It sorts both `channels` and the full `originalList`, builds a new adapter, and then puts the full sorted list back as `originalList`, so a narrowed search doesn't shrink it. The popup listener reads `channels.get(position)` when the item is clicked, not when the menu opens. The show listener bolds the positive and negative buttons, which only exist once the dialog is shown.

The new code needs imports for `DialogInterface`, the PopupMenu item-click listener, `InputMethodManager`, `AdapterView`, `Collections` and `Comparator`. The sort listener still builds the comparators and the adapter through the existing `Soneklenenler$VarsayilanSort`, `$aToZSort`, `$zToASort`, `$TurSort` and `$CustomBaseAdapter` classes. I'm leaving those alone for now, but they still need a look to confirm their constructors match.

Elsewhere, the old numbered listener classes probably have to go. I need to check that nothing else in the project still refers to them before I drop them.

A test should pin down these points. Retry sets the loading text, sets `reloadRequested`, and reloads. Choosing a new sort order persists it under "6", reorders the list, and leaves `originalList` holding every row in that order. Re-choosing the saved order persists nothing. Clearing the search restores the full list. A row with a blank meta URL plays using its stream URL.